The comment-count and paging code in the owner-recommendation news detail screen uses confusing local and parameter names. In the count-increment handlers the variable is called `commme`. In `initDataFeedBack` the parameter named `pagenum` actually carries the row count per page, and `ParameterData` carries the page number. The total-rows variable in the first-load branch is called `maxpage2`. These names mislead anyone reading or changing the paging logic. I'd like them to say what the values really are, with no change in behaviour.

Right now two callbacks read the feedback count view with Integer.parseInt, add one, and write the result back into newCommentNum and the view. Both store the parsed value in a local called `commme`. That name tells nothing. It should just say it is the current comment count, so `commentNum`. The parse behaviour and the nearby comment warning about NumberFormatException stay exactly as they are. I am only renaming the local.

The worse problem is `initDataFeedBack`. Its third parameter is named `pagenum`, yet it is passed to setRownum. The fourth, `ParameterData`, is passed to setPagenum. The Javadoc above it already says the third argument is the row count per page and the fourth the page number. A caller such as the refresh path passes "15" and 1, which fits that reading. So the name `pagenum` contradicts both its use and its documentation. It invites someone to "fix" the call sites by swapping arguments, which would break paging. Renaming the parameters to `rownum` and `pagenum` makes the signature match the setters they feed and the doc comment. The order and types stay the same, String then int. Every caller keeps working without edits.

I considered the alternative the code half suggests. That would mean keeping the names and swapping which setter each parameter feeds, or reordering the parameters. Either choice would change behaviour at every call site, or force touching them all. The server contract is already right, so only the names should move. Reusing the name `pagenum` for the int page number is deliberate, because it matches setPagenum. Inside the method body no other reference to the old `pagenum` remains. I should still check that nothing else in the method body refers to it.

In the first-load branch, `maxpage2` holds the parsed total row count from getAllrownum, not a page count. The comment there explains that MaxPage comes from total rows divided by 15, rounded up. A name like `allNum` reflects that it is the total. The modulo test `> 0` and the integer division stay identical, so 31 rows still give 3 pages and 30 give 2. I am leaving the `maxrow` local alone, since its name is accurate.

Because everything here is a local or parameter rename, the compiler is the main check. Nothing outside the method can depend on parameter names. A behavioural test, if added, should pin down a few things. initDataFeedBack(id, "refresh", "15", 1) should set rownum to "15" and pagenum to "1". MaxPage should come out as 3 for an all-row count of 31 and 2 for 30. The count text should go from "4" to "5" after a successful send.